The junk cleaner's floating action button handler is misspelled "onBottomButttonClicked", with three t's. The typo appears in the activity method, in the view binding and in the binding's error message. Please rename it to the correct spelling so the code reads cleanly and the binding keeps pointing at the right method.

Right now the view binding looks up R.id.fab with a description that names method 'onBottomButttonClicked'. Its DebouncingOnClickListener then calls activity.onBottomButttonClicked(). The @OnClick(R.id.fab) method in JunkCleanerActivity carries the same misspelling, and the comment above the binding says the name must stay as spelled to match. Since the binding calls the method directly by name, I have to rename the activity method and the binding together. If I rename only one side, the call no longer compiles.

In the binding I update the call, the findRequiredView description string and the comment, which now just says the name must match the activity's method. The activity's click logic, the castView of the fab and the debouncing stay as they are. Behaviour does not change. A test only needs to confirm that tapping the fab still reaches the activity's handler. The same cleanup round is probably a good moment to fix other awkward local names, but none of that touches this binding.